When I answer "Sim" to watch the flight again, the window freezes and the ball does not move along the path. The screen stays stuck until the whole replay has passed, then it jumps straight to the landing point. After a few replays, the earlier balls also stay drawn in the scene, so several spheres pile up. I want the replay to show the ball moving smoothly, frame by frame, with only one ball on screen. The question should come back once it finishes. Separately, saving the report should always close the file, even if writing fails.

The replay method hides jFrameQuestion, creates a new Timer, and builds a new DSphere named golfBall at the starting coordinates. Its radius is one fiftieth of getXMax(). The method adds the sphere to painelGrafTrajectoria and then loops over the stored points. For each sample it moves the ball with setXYZ, calls repaint and busy-waits until the frame time has passed. For dt up to 0.1 it waits 0.1 s and skips ahead by (int)(0.1/dt) samples. For larger dt it waits dt. After the loop it shows the question again. It gets here from the "Sim" button, so the entire loop runs on the event dispatch thread.

That is the cause of the frozen window. repaint only queues a paint request on the event thread, and that thread is busy spinning in the wait loops. None of the queued paints can run until the method returns, and by then the ball is already at the last point. The extra spheres have a separate cause. Every replay assigns a new DSphere to golfBall and adds it, but the previous sphere is never taken out of the panel.

My fix moves the loop body, unchanged, into an anonymous Thread started from the handler. Showing the question again goes at the end of that thread's run method, so it only appears once the replay is done. A javax.swing.Timer is the more usual Swing tool here. But it would mean rewriting the pacing and skip-ahead logic as a step-per-tick state machine. Keeping the existing loop on a worker thread keeps the timing rules exactly as they are, with the event thread free to paint between frames. The loop counter i and timer are fields, not locals, so the anonymous class can use them without changes. Before building the new sphere, I remove the old golfBall from the panel with removeDrawable3D. On the very first replay golfBall may be null or not yet in the panel, so I still need to check that removeDrawable3D handles that quietly.

Edge cases. The question window is hidden for the whole replay, so the user cannot start a second replay while one is running. Otherwise two threads would be writing i at once. setXYZ is now called from the worker while the event thread may be painting. A paint might see a half-updated position, but only for one frame, and the next one corrects it. The comment already notes that dt is read at replay time rather than simulation time, and moving the loop does not change that.

Also in this file, the save handler opens a BufferedWriter inside a plain try. I turn it into try-with-resources, so the writer closes after getOutput() is written and also when writing throws.

The test should click "Sim" and wait about half a second. Then it reads golfBall's position on the event thread, which is only possible now that the event thread is not blocked. With ten points it should find the ball strictly between x[1] and x[8]. It then waits for the question window to show again. The total time should stay at least 0.95 s and under 5 s. The ball should end at the last stored x and y.